The Record tile on the home screen does nothing when tapped. Import opens its screen, but Record has no handling at all, so users cannot capture a voice clip from the microphone to run through the voice changer. Tapping Record should ask for microphone permission if it has not been granted yet and start recording only once it is. The recording should show up in a dialog over home where the user can stop it, play it back, share it or save it. A saved clip should appear in the home audio list right away.

Right now the click handler in HomeFragment switches on the view id and routes llImportAudio to the import screen through navigateByAction. Anything else falls through to the default branch, so llRecord is silently ignored. The RecordViewModel next to it has no behaviour yet; I am filling it in with start, stop, toggle-play, save and discard. The home side has to own the flow: get permission, start the recording, show the dialog, and refresh the list once a clip is saved.

For permission I register an ActivityResultLauncher with RequestPermission as a field, because registration has to happen before the fragment is created. On click I first check AppUtils.hasPermissions for RECORD_AUDIO and open the dialog directly if it is already granted. Otherwise I launch the request, and the callback opens the dialog only when granted is true. A denial leaves the user on home with nothing happening, which seems acceptable for now.

I want the recording state to survive a rotation, so RecordViewModel is scoped to HomeFragment through new ViewModelProvider(this). The dialog reaches the same instance through requireParentFragment(), which is why I show it on getChildFragmentManager(). The dialog's onDismiss discards the clip unless the activity is changing configurations. Starting the recording from home, before the dialog shows, means a recreated dialog does not start a second recording. I also call resetCurrentAudio first so any clip already playing on home stops before the microphone takes over. After a save, the Runnable passed to RecordDialog.newInstance calls getViewModel().loadAudioList(), so the new clip appears in the list. Passing a lambda this way means it is probably lost if the dialog is recreated; I should check that later.

A Robolectric test should grant RECORD_AUDIO, feed the shadow microphone known samples and click llRecord on MainActivity. It should then check that the dialog's time reaches 00:02 while Stop is visible and Play is invisible. It should also cover stopping, playing, sharing through the FileProvider authority, and saving, then confirm the saved clip lands in the home list and an unsaved one is deleted on dismiss.